In HomeIconModule, the parameters of get, update and delete are named HomeIconBean, the same as their type. This hides the class name inside those methods and breaks Java naming convention, which makes the code confusing to read. They should use normal lowerCamelCase names, with no change in behaviour.

Right now get, update and delete in HomeIconModule each take a parameter named HomeIconBean, spelled exactly like the type. Inside get, the call HomeIconBean.getId() reads like a static call on the class even though it uses the instance. It works only because the local name shadows the type. Inside update, the argument goes to homeIconDao.updateHomeIcon under the same misleading name. delete has an empty body, so only its signature matters there.

I'll rename the parameter to homeIconBean in all three methods and update the two places that use it. The field homeIconDao already uses lowerCamelCase, so this matches it. Renaming the parameter is the smallest fix: changing the type or the interface isn't needed, and parameter names aren't part of the override contract with IDynamicModule, so callers are unaffected. Behaviour stays the same, including the NullPointerException on a null argument to get, which the existing comment describes. No test needs new assertions; any existing tests of get and update should still pass unchanged.